Auth tokens are held apart from the tenant record, so the signed-in state isn't tied to the tenant it belongs to and probably doesn't persist with it. Access and refresh tokens should be stored with the tenant's data, and every place that sends a request should read them from there.

Right now the interceptors in BaseServiceManager and AuthInterceptor, plus RefreshTokenAuthenticator, read authCache.token and authCache.refreshToken as plain properties. I'm adding nullable token and refreshToken columns to TenantData and TenantDataEntity and backing AuthCache with them. Reading a value now means looking up the tenant entity, not reading a field. A Kotlin property with a custom getter would keep every caller as it is. I'd still rather make getToken() and getRefreshToken() explicit calls, so each read shows it does a lookup. That means every caller changes, including AuthDataRepository, whose Observables become non-null String.

The main edge case is having no tenant row, or a null token column. AuthInterceptor calls isNotEmpty() on the result, so getToken() has to return an empty string there, not null. In the authenticator, the map step builds the retry request from getToken() after doOnNext has stored the refreshed tokens. The read has to see the value that was just written, not a cached one. Tests should check that a retried request carries the new bearer token. They should also check that no Authorization header is added when no token is stored.